Two query methods in SecureSdkFacade put the engine's boolean result into a local variable and then return it right away. The variables add no meaning. Those methods should return the engine result directly so they read more cleanly, with no change in behaviour.

The interface-enabled check stores engine.isInterfaceEnabled(interfaceId) in a local named status and then returns status. The initialization query does the same with engine.isInitialized() and a local named started. Neither local is logged, checked, or used a second time, so each is just an extra line to read. I will return the engine call directly in both places. The surrounding try blocks stay exactly as they are: checkStarted, toRfInterface and prepareRf in the first, beforeCall in the second, and the catch clauses that map DetailedSdkException or Exception through StatusMapper into SdkException.

Evaluation order and exception paths do not change, so the risk is essentially nil. The comment that explains why any exception is converted stays. Other methods in the class probably follow the same pattern, but I am keeping this edit to these two methods. No new tests are needed. The existing tests for these queries, covering both the true and false results and the exception mapping, should still pass.